On devices whose default language is Turkish or a similar locale, the default sort setting is not recognized. An admin default of "TIME" or "ALPHABETICALLY" silently falls back to priority sorting. The value should match case-insensitively whatever the device's locale is.

In UserSettings, the default sort type comes from the app setting's default value. It is compared after `sortBy.toLowerCase()`, which uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So "TIME" becomes "tıme", and "ALPHABETICALLY" fails the same way. Neither equals "time" or "alphabetically", so defaultSortType stays SortTypePriority with no warning. These setting values are machine identifiers, not user text, so they should be lowercased with Locale.ROOT. The push command keys elsewhere are being moved to the same approach.

I considered `equalsIgnoreCase` as an alternative, but I'm keeping the current structure and only passing Locale.ROOT to both calls. That requires importing java.util.Locale. Only the locale of the lowercasing changes: the null checks and the fallback to priority stay the same. A test should set the default locale to Turkish, use "TIME" and "Alphabetically" as the default value, and assert that the matching sort types come back.